The TorviDex onboarding screen no longer compiles against the reworked deposit module. The navigation callback it imports is gone, and the view binding and label APIs it uses have changed. The fragment should build again and behave as before: Continue still navigates on its own, and the centred terms link still opens the terms.

The onboarding fragment imports TorviDexCallback from the old deposit UI package and wires `c_2.C(button)` to onContinueClicked. It also centres `viewBinding.linksLabel` by assigning the `gravity` property. The sibling TorviDex fragments are being moved to app.torvidex.inject.DepositNavigator, imported under the alias TorviDexCallback, so I use the same alias here. That keeps every existing reference to TorviDexCallback in the fragment unchanged instead of renaming uses throughout. The binding for FragmentTorviDexOnboardingBinding probably now exposes the continue view as `actionButton`, so the click hookup has to point at that name. I still need to confirm that against the layout.

The links label's type probably no longer offers `gravity` as an assignable property, so I call `setGravity(Gravity.CENTER)` directly. The behaviour stays the same. Order matters here: presenter.init() must still run after the binding is ready, because showClickableText writes to linksLabel. A test should pin down two things. Tapping the action button calls onContinueClicked without the terms link being opened first. Tapping the clickable span calls onLinkClicked, and the label stays centred.